The square detail screen no longer builds against the current info model, which probably exposes the first title media URL as a property rather than as a getter method. The cover image and the shared content should still use that first title media URL.

SquareDetailViewModel2 reads the first title media URL of `_info` in two places: it feeds `coverUrl` with `_info?.getTitleMediaUrlFirst().orEmpty()`, and it passes `_info?.getTitleMediaUrlFirst()` as `content` when it builds the share bean. The model probably declares `titleMediaUrlFirst` as a Kotlin property now, so the explicit getter call no longer resolves. I could add a `getTitleMediaUrlFirst()` function back on the model. However, if the property is declared in Kotlin, that function would probably clash with the property's own JVM getter. Reading the property directly is simpler and fits how the other fields here are already read, such as `_info?.title` and `_info?.introduction`.

Nullability stays as it is. When `_info` is null, the safe call still gives null. `coverUrl` still receives an empty string through `orEmpty()`, and the share `content` still gets null. Any other Kotlin caller that uses the getter form probably needs the same change. Java callers can keep calling `getTitleMediaUrlFirst()`. A test should check that `coverUrl` emits the first media URL when info is present and an empty string when it is absent, and that the share content matches that value or is null.